The start-up medal check test in HomeTabsTest is flaky. A late reply left over from an earlier test's app start can fill the medal caches first, so the test may check stale data. It should wait until this test's own start has stored its medals.

Right now theStartUpMedalCheckStoresThePublishedMedalsAndThenTheLevels publishes a route medal named 环湖线 and sets up MainActivity. It then idles the main looper in a loop of up to 200 rounds, sleeping 25 ms each time, and stops as soon as HttpCache.getMedalsUrlCache("level") is non-null. The trouble is that another test's MainActivity start may still have a request in flight. If that reply lands late, it can write the "level" cache before this test's own requests finish. The loop then ends early and the assertions run against the wrong data.

I want the loop to keep waiting until the "level" cache is set and the "route" cache holds the medal this test published. 环湖线 is the marker that ties the data to this start. I wrap the "route" cache in String.valueOf so a null reads as "null", does not contain the name, and keeps the loop going. I'll also add a short comment explaining the extra condition. The 200-round limit and the assertions that follow stay unchanged.